In the user riding list, a recycled row whose item does not pass the populate check keeps the previous item's background image, date, distance, duration and "begin-end" location. Rows like that should show a blank state so stale data from another ride never appears.

getView in UserRidingAdapter reuses convertView through a ViewHolder and fills the row only inside an if branch. There it loads the background with Picasso and sets the date, distance, duration and location text, the location as "begin-end". There is no else branch. When a recycled view is bound to an item that fails the condition, every field keeps what the last bound item set. A Picasso load started for the earlier item may also still be running and could land on the reused ImageView. Clearing in an else branch costs little and fits the existing structure better than rebuilding the view.

In that branch I call Picasso.with(context).cancelRequest on fragment_user_riding_item_back, set R.drawable.white_background as a neutral image, and set the four TextViews to the empty string. I cancel first so that a late load cannot overwrite the placeholder. I still need to confirm that white_background exists as a drawable. A test should bind a row with a populated item, then rebind the same convertView with one that fails the condition, and check that the image and all four texts are reset.